The user presenter's scheduling is hard to follow: it refers to cryptic single-letter types and methods where standard RxJava names are expected. The forum user page is about to rely on this presenter for its head data. Both the login and GV data requests should run off the main thread and deliver results on the Android main thread, in code a maintainer can read and trust.

Both presenter methods in UserPresenterImpl depend on imports named k.a.e1.b and k.a.s0.e.a. login already uses subscribeOn and observeOn, with b.b() and a.a() as the schedulers. fetchGvData goes further and chains .c(...), .a(...) and .a(observer) on whatever l_2 is. From context, b.b() is probably the io scheduler and a.a() probably the Android main thread, but nothing here proves it. ForumUserActivity will call presenter.login and expects its view callbacks on the UI thread, so I want that to be plain. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). In UserContract and UserRemoteRepository, the unclear l_2 becomes Flowable<GVDataObject>.

fetchGvData now returns a Flowable, but BaseObserver is an Observer, and a Flowable's subscribe takes a Subscriber. I have two options: rewrite the callback as a subscriber, or call toObservable() after observeOn and keep BaseObserver as it is. I'll take toObservable(). It keeps the callback code unchanged, and one response needs no backpressure. BraroRiaApi.follow still needs a look to confirm it returns a Flowable. A test should check that view.onGvData and the login callbacks run on the main thread while the request runs on io.